The generated view binding classes in the videomeetings databinding package don't compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare package, read IDs from R.ViewIds, and call a lookup helper that the library lacks. They need to build and bind views against the standard library.

ZmZappTextStyleCenterInfoDarkViewBinding implements ViewBinding from a bare viewbinding package. Its bind method reads R.ViewIds.zm_zapp_single_text and calls ViewBindings.findChildView(id, view). None of these match the AndroidX API. The library ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second, and generated IDs live in R.id. So the fix is the import change, switching to R.id, and calling findChildViewById(view, id) with the arguments swapped.

I keep the rest of bind as it is. The id variable still holds the ID being looked up, so the failure path still reports the missing child's resource name, and the null check and constructor call stay the same. The sibling bindings (the open-app, opened-list, captions and mention-empty ones) have the same problem and get the same fix. One of them already calls findChildViewById but with the old argument order, and the captions one uses a different bare package and ViewLookup. A compile check is the main test. A bind call on a layout that lacks zm_zapp_single_text should still throw an exception naming that ID.